The Xiaomi push receiver's callbacks have single-letter names (`a`, `b`, `c`) instead of the named callbacks of `PushMessageReceiver`. As a result, pass-through messages, notification arrivals and clicks, command results and the register result probably never reach our handling. Instead, the SDK's defaults run. The receiver should hook into the SDK's real callbacks so that every Xiaomi push event reaches the app's own logic.

Today `MiuiReceiver` overrides methods whose names are unclear. `a` and `b` are each used twice, once taking a `MiPushMessage` and once taking a `MiPushCommandMessage`, and `c` takes a `MiPushMessage`. The bodies themselves look right. The message handlers record the first non-empty value among topic, alias and user account. The command handler reads the command and up to two arguments. The last method only forwards to `super.b`. The problem is the names. `PushMessageReceiver` dispatches through named callbacks, so these overrides probably don't line up with what the SDK calls.

I'll rename each override to the callback it clearly stands for, judging by its parameter type and its comments. The first `a` becomes `onReceivePassThroughMessage`, the first `b` becomes `onNotificationMessageClicked`, and `c` becomes `onNotificationMessageArrived`, since it takes content from the description. The command-message `a` becomes `onCommandResult`. The command-message `b` becomes `onReceiveRegisterResult`, and its super call must be renamed to match. I'll keep `@Override` on every method so the compiler confirms each name against the SDK. I won't add letter-named wrappers, because that would keep two paths for the same event. The bodies stay untouched.

The other receivers and the push listener interface still need a look, to confirm these callbacks hand events on the same way the JPush side does. A test should call each named callback with messages carrying only a topic, only an alias, or only an account, and check which value is recorded. It should also pass command results with zero, one and two arguments, so the short-list case yields null.